The friend-album photo tests build a library photo with their own copy of the cloud upload setup: request fields, upload service call, callback wait and result check. The share-photo tests already have a helper that produces a backed-up cloud photo the same way. Keeping two copies means they can drift, and a change to the upload protocol has to be fixed twice. These tests should reuse the existing helper.

Today `libraryPhoto()` in FriendAlbumPhotosTest builds a `ReqUploadMedia` with a nanoTime-based file key, type "10" and size "1024". It wraps it in a `NetProtocol`, looks up the `ProtocolApi` through `SysaLinManager` under "CAMERA_CLOUD_SERVICE", and calls `uploadMedia`. A `CompletionCallback` fills a one-slot array, `AccountScreens.waitFor` polls until the slot is set, and the test asserts "ok". Then it puts the returned file id on a fresh `Media` as its remote id. `SharePhotosTest.cloudPhoto()` probably does the same work, so I'll make `libraryPhoto()` simply return that. I still need to check that `cloudPhoto` is static, reachable from this package, declares `throws Exception` or something narrower, and sets the remote id as this code did. I also need to confirm it uses the same file type, or at least one the friend-album tests don't rely on.

I'm keeping `libraryPhoto()` as a thin wrapper rather than replacing every call site. Its name and doc comment say what the photo means in this test's terms, and the callers stay untouched. Once the body is gone, the imports for `NetProtocol`, the upload request and response DTOs, `CompletionCallback`, `ProtocolApi` and `SysaLinManager` are unused and should go. `ResultCallback` and `TransferListener` are probably still used elsewhere in the file. No other file needs to change. The check that matters is that the friend-album tests still get a `Media` with a real remote id and pass as before.